When I pick goods for an order, the new line starts with an empty pack price. Entering packs (箱) therefore adds no value, and only loose units get priced. The new line should start with a pack price equal to the unit price times the pack size (Ref), so mixed pack-and-unit quantities total correctly.

When a goods row is picked in Order_SelGoodsActivity, a fresh mExitem is filled from temp_GoodsItem. It gets the pack and base units, Ref from getGds_Ref, and presumably the unit price. PPrice, though, is set to an empty string. The detail screen probably prices packs from PPrice, so a quantity entered in the pack field adds nothing, or breaks the arithmetic. The fix is to compute the pack price when the line is created: Double.parseDouble(getGds_Price()) times getGds_Ref(), stored as a string like the other fields. I'd rather seed it here than patch the detail screen, because that screen gets the item already filled in. I also update the comment above the block.

One edge case is a blank or non-numeric Gds_Price, which makes parseDouble throw. The block sits inside a try, and I still need to check how that catch handles it. The visit test should enter 1 pack of 24 plus 3 units and expect the line as 10001:27.0000:67.50 rather than 3 units at 7.50.